A few methods copy a field into a local variable that is used only once and then read through that alias. This is pointless indirection that makes the code harder to follow. The methods should read the field directly, and their behaviour should stay exactly the same.

In setGroupColorOfSelectedGroup, the method copies stringResources into a local Messages variable and uses it once, to fetch the dialog title. In isSelected, it copies fileArchiveTablePanel into a local FileArchiveHeader and uses it once, to reach table.getSelectedFiles(). Neither alias is reassigned, and the copy happens immediately before the single use. So inlining the field read gives the same result, and the same null behaviour, as the current code. The same pattern shows up in DockManager, where columnsNode is just another name for tableNode, so I fold that into the same cleanup.

I am only inlining here. I am not making other changes, such as caching or renaming the fields. This is purely a readability cleanup with no functional change, so no new test is needed. Existing tests of selection checks and of the colour dialog title should still pass unchanged.